The public base class for events is called `Event2`, which reads like a leftover and leaks into the API that app developers subclass and pass to `logEvent`. The public base should be called `Event`. `ViewEvent`'s constructors also have misleading parameter names: `action` actually becomes the comment, and `extra` becomes the custom parameters. That confuses callers about where their values end up.

Today `ViewEvent` extends `Event2`. Its constructors take `(state, view, action)` and `(state, view, action, extra)`. The event's action is always `state.getValue()`. The argument named `action` is passed to `setComment`, and `extra` goes to `setCustomParameters`. The name `extra` is especially misleading because the base class also has a separate `extraParameters` field, which is stored without the validation that `setCustomParameters` applies. A caller could easily believe they are filling that field. I'll rename the parameters to `comment` and `customParameters` and update the javadoc and the inline comment to match. Behaviour stays the same, and the three-argument constructor still passes null for the custom parameters.

For the class itself, I want the public type to be `Event`. The internal queued record already uses that name, so it has to move aside to `QueuedEvent`. `EventBuilder` then builds a `QueuedEvent` from an `Event`. Every subclass (`LifecycleEvent`, `ConnectionEvent`, `ViewEvent`) switches its `extends`, and `MeasurementSession.enqueue` takes `Event`. Other references to `Event2` probably still exist and need a look.

A test should pin down four things for a `ViewEvent`:
- its action equals the state value;
- its comment is the third argument;
- its category is the view;
- the map arrives via `getCustomParameters`, not `getExtraParameters`.